The demo's Timer thread updates state, animTime and rects while onDraw reads them on the UI thread, and nothing coordinates the two. A frame can be drawn from a half-updated layout, which shows up as glitched or inconsistent tiles. Each drawn frame should reflect one complete, consistent step of the animation.

Right now the TimerTask's run() adds 17 to animTime, then steps through the 12-state switch, sometimes calling layoutRects() to rewrite tile positions. On the UI thread, onDraw calls drawState(canvas), which reads the same fields. There is no lock and no volatile, so a draw can land in the middle of a rect rewrite. The class comment even says outright that there is no synchronization. The simplest fix is to make both sides take the view's monitor. In run(), the whole animTime update and switch go inside synchronized (FilterAnim3.this). In onDraw, the drawState call goes inside synchronized (this). Copying the state into immutable snapshots or posting the work to the UI thread would also work, but either would mean restructuring far more than this small demo warrants.

The postInvalidate call should stay outside the lock. It only needs to request a redraw and does not touch shared state. Holding the lock during drawing is acceptable because each tick does little work. I need to check whether any other method touches these fields, such as an onSizeChanged that calls layoutRects. Those would probably need the same lock. I'll also update the class comment so it describes the new locking. A stress test that ticks run() concurrently with drawState and checks that the rects always match a valid state would be the useful check, though it is hard to make that test deterministic.